The video-creating screen's bandwidth meter is written against an unclear ExoPlayer interface, `g.d_2`, with a method `a()`. It should implement ExoPlayer's public `BandwidthMeter` interface under its public method name, so the code reads clearly and matches the library the rest of the app uses.

Right now `VideoCreatingBandwidthMeter` implements `com.google.android.exoplayer2.g.d_2` and overrides `a()` to return 0L. It stores the `VideoCreatingActivity` it is given. The class comment describes `a()` as always returning 0L whatever the activity's state. Nobody reading this can tell what the interface or the method is for. The meter is a bitrate estimator that always reports zero, so the plain fix is to implement `com.google.android.exoplayer2.upstream.BandwidthMeter` and override `getBitrateEstimate()`. I am not adding a wrapper or an adapter over the old type, because that would keep the unclear name alive.

The behaviour stays the same. It still returns 0L, and the activity field and constructor are untouched. The comment has to name the new method. `VideoPlayBandwidthMeter` and `SaveVideoBandwidthMeter` have the same shape and move the same way, and I still need to check the call sites that consume these meters. A test should confirm that each meter is a `BandwidthMeter` and that `getBitrateEstimate()` returns 0L.